The method that turns queried device history into display rows is hard to follow because of its names. One boolean parameter is just called "bool", yet it decides whether the "wrong data" header row is added when more records load. The string of status bits parsed from each record is called "voltageValueB", although it carries the open state and tamper as well as voltage. There is also a leftover statement that reads a substring and throws the result away. Please tidy this up so the code says what it does, with no change in behaviour.

Today processTheQueriedHistoricalData takes a boolean named bool. When isRefresh is false and bool is true, it adds the header row built from R.string.History_wrong_data before the first type-3 record, then sets bool to false so the header goes in only once. I plan to rename it newDay, probably the closest fit for its role of marking whether a new header group should start. The comment above the check names the flag, so it needs the new name too. Because Java call sites do not use parameter names, the rename does not change callers. They pass arguments by position, and only the declaration and its uses inside this method are affected.

The value from BinaryConversionUtils.intTo2Decimal is a bit string, and the code cuts it into deviceStatus (positions 3 to 5), tamper (2 to 3) and voltage (1 to 2). Calling that string voltageValueB suggests it holds only voltage, so statusBits is a better name. I also want to drop the bare call voltageValueB.substring(0, 1) and the comment saying the leading character is read but not used. Its result is discarded. It could only throw on an empty string, and in that case the substring(3, 5) call before it would already have thrown. So removing it cannot change which records reach the catch block.

The edge case to keep in mind is the one the comment describes: a bit string shorter than five characters throws, and the catch skips the rest of the records. I am leaving that behaviour alone. A test should confirm that, with a load-more call and the flag set to true, exactly one header row appears before the first type-3 record. It should also check that "01011" still maps to open, tamper normal and low voltage, and that a refresh call adds no header.